Logging call sites across the codebase cast events to HoneyAnalyticsEvent before passing them to reportEvent. HoneyClientEvent, for example, is a HoneyAnalyticsEvent already, so the casts are noise. They clutter the code and hide real type mismatches. Remove them without changing what gets logged.

In GoodFriendsAnalyticsLogger, logEvent builds a HoneyClientEvent with the module set, and the camera-plugin method does the same plus a logging_type parameter. Each then calls analyticsLogger.reportEvent with an explicit (HoneyAnalyticsEvent) cast. The variable is already declared as HoneyClientEvent, so the cast is a widening one. The compiler checks it and it does nothing at runtime. Dropping it leaves the same object going to the same method, provided reportEvent has only the one overload taking HoneyAnalyticsEvent. If a more specific overload exists, the call would bind to it instead, so I still need to check reportEvent's signatures on the logger before relying on that.

The same pattern appears in many other loggers: feedback, reactions, photo insights, the story-menu callbacks and the impression logger. There are related redundant casts such as (CharSequence) and (JsonNode) as well. I am cleaning these up together rather than adding a typed helper, because the existing API already accepts these types. Behaviour does not change, so a successful build and the existing logging tests should be enough. A check that each method still reports one event with the same name, module and parameters would confirm it.